The settings cells pass bare numbers like -1 and -2 as layout widths and heights when they add their child views. Anyone reading the code has to remember that these mean "match parent" and "wrap content", and a stray typo would go unnoticed. In TextCheckCell, the widths for the icon, title, value and arrow views should say what they mean, consistent with the other cells that get the same cleanup. On screen nothing should change: every view keeps its current size, gravity and RTL-mirrored margins.

Right now the TextCheckCell constructor adds iconView, titleView, valueView and arrowView through LayoutHelper.createFrame. The width is a raw integer: -2 for the icon, value and arrow views, and -1 for the title. The height is the float literal -2.0f. The gravity and margin expressions switch on LocaleController.isRTL so the 16dp and 80dp insets mirror, and the icon's comment describes that mirroring. The layout works. The problem is readability. A -1 next to a row of -2s is easy to misread or mistype, and nothing in the call says which one stretches. TitleSubtitleCell, SettingInputCell and RadioCell have the same habit and get the same cleanup.

The fix is to pass the named constants LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT in place of the literals. That keeps the layout identical only if those constants hold the values the literals held, which means WRAP_CONTENT is -2 and MATCH_PARENT is -1. This matches Android's ViewGroup.LayoutParams, and I still need to confirm it against LayoutHelper's definitions before relying on it. I could pass ViewGroup.LayoutParams constants directly, but the other cells in this cleanup use the LayoutHelper names. Staying consistent with them matters more than the small gain.

For the height I only touch the width argument and leave -2.0f as it is. This call passes a float height, while the other cells pass an int height with int margins. createFrame is probably overloaded on the height's type. If I put an int constant there, the call might resolve to a different overload, and that overload might treat the margins or the height differently. That risk is not worth taking in a purely cosmetic edit. A later pass could add a float form of the constant or settle the overloads, but that is its own change. I also leave the gravity choices, the 13 and 38 top offsets, and the RTL margin expressions untouched, so titleView still fills the width between its insets and the other three views still wrap.

There are no real behavioural edge cases. The only way to go wrong is to swap the two constants, especially on titleView. If it became wrap-content, it would shrink to the width of its text instead of filling the space up to the 80dp end inset. So I check that the title is the only MATCH_PARENT width and the rest are WRAP_CONTENT. The companion cells get the same substitution in both width and height, including RadioCell's title and subtitle and the icon params that TitleSubtitleCell rebuilds in its icon setter. Other files probably need the same sweep, which I handle separately.

A test should pin down that nothing changed. After construction, in both LTR and RTL, the layout params of iconView, valueView and arrowView should report a wrap-content width and titleView a match-parent width. Gravity and margins should equal what the numeric version produced. A direct check that LayoutHelper.WRAP_CONTENT and MATCH_PARENT equal the platform values would also guard against someone redefining them later.